Two test classes carry their own private copy of the same date-time picking helper. AnalyzeTest has one that takes a timestamp and answers whatever picker dialog is already open. EntriesTest has one that takes the view to click plus a timestamp. Both drive the date dialog and then the time dialog through Robolectric. The copies have already drifted apart in signature, and each new screen test would need a third. Setting a time through the picker dialogs should be a single shared step that any UI test can use in one call.

At present AnalyzeTest's private pick(long ms) starts with idle(). It then reads the latest dialog as a DatePickerDialog, sets year, month and day from a Calendar, and clicks the positive button. It does the same with the TimePickerDialog for hour and minute, with idle() between the steps. The caller clicks the opener view first, as the custom-range test does for date_lnr_from_dialog and date_lnr_to_dialog. EntriesTest holds a near-identical static pick(View opener, long time) that clicks the opener itself. Its pick(int opener, long time) overload delegates to that one. The two helpers duplicate logic, and their call shapes differ for no good reason.

I will lift the EntriesTest form into the shared base class AppTest as a protected static pick(View, long). Its body is the same as the existing EntriesTest helper, so behaviour there stays the same. The DatePickerDialog, TimePickerDialog, DialogInterface, View, Calendar and ShadowDialog imports are added to AppTest along with it. I prefer the view-taking form over the bare timestamp form because it ties the click and the answer together, so a caller can't forget the click. EntriesTest's int overload can keep calling into it through inheritance.

In AnalyzeTest, each click-then-pick pair becomes one pick call, with the view found through dates.getView(). The private helper and its now-unused imports go away. Calendar is probably still used elsewhere in the file, so I leave that import alone. The shared helper clicks and then idles before reading the dialog. The old AnalyzeTest helper idled only after the caller's click, so the ordering is effectively unchanged.

There is one edge case to keep in mind. ShadowDialog.getLatestDialog() returns the most recently shown dialog, so the cast only holds if the click really opens a date dialog. That assumption is unchanged. No new test is needed. The existing Analyze custom-range test, which waits for three chart labels, and the Entries tests should pass as before, and together they confirm the shared helper.